The prescription details screen works, but its code carries lint warnings and hard-to-read spots. On the back path it returns a bare 0 as the activity result instead of the framework's named cancel code. The patient history section (smoking, drinking, dyslipidemia, hypertension, diabetes) and the herbal drug list force-unwrap values that have already been checked for null. Please tidy this up so the screen reads clearly and compiles without these warnings. What the user sees, and the result code the caller receives, must not change, because other screens depend on both.

Right now the back handler in the details activity either sets result 101 and finishes, or calls setResult(0, intent) and finishes. The literal 0 is Activity.RESULT_CANCELED, so I can use the named constant with no change in behaviour. The 101 branch is a separate, app-specific code and is outside this cleanup, so I leave it alone.

In the history block, every flag is wrapped in a null check such as entity.isSmoking != null, and then unwrapped again with !! inside. That second unwrap is redundant. Either the compiler smart-casts the property after the check, or the value comes from Java as a platform Boolean, which Kotlin accepts without the operator. I haven't confirmed which case applies; the entity's declaration still needs a look to be sure. The herbal section works the same way: herbalChild is null-checked and then passed through let, so it!! inside the lambda adds nothing. I am dropping the unwraps rather than rewriting the checks as idiomatic forms like == false or ?.let. Those forms would read differently, and for nullable types they could quietly shift the meaning. Keeping the explicit checks keeps the output identical. The odd mapping of isFeritin onto the hypertension line stays exactly as it is, and the comment says so.

The same tidy-up touches the profile presenter. There, the raw 200 comparison becomes HttpManager.codeValue, and the CharSequence cast on data goes away because data is now treated as a nullable string. I need to check that codeValue really is 200 there, and that data is typed as a string throughout, so the isImage result is unchanged for null, empty and non-empty values.

For tests, I want to pin down the text built for each flag when it is true, false and null. True gives the 是 line, false gives 否, and null gives no line at all. The herbal list should only render when herbalChildList is non-empty. The non-101 back path should still deliver RESULT_CANCELED, with the intent, to the caller.